The game tab view casts the pull-to-refresh list's refreshable view to ListView every time it adds a header or footer or resets the scroll position. These casts are noise and can hide type mistakes. The refreshable view should be used as a list directly, with the same behaviour as today: the same header order, footer wiring and scroll-to-top on refresh.

GameTabView implements PullToRefreshBase.OnRefreshListener2<ListView>, so gameListView is meant to be a pull-to-refresh wrapper around a ListView. Still, each call site wraps getRefreshableView() in an explicit (ListView) cast. That happens when the banner header is added, when the hot-game label header is added, when FooterViews is built, and in refreshList when setSelection(0) is called. The casts are needed only because gameListView's declared type probably does not carry the ListView generic parameter, or is declared as a raw or base type. Once its declaration, probably a PullToRefreshListView or a properly parameterised type, returns ListView from getRefreshableView(), every cast becomes redundant.

I'll drop the casts at all four sites and keep the call order unchanged. The banner goes first, then the hot label, then the footers, and the adapter is set afterwards, because older ListView versions accept headers only before setAdapter. The field declaration and wherever gameListView is assigned from findViewById still need a look, so that the static type really yields ListView. I'd rather fix the type once than keep casting at each use, because a wrong cast would only fail at runtime. A simple check is that the tab still shows the banner and the hot label above the items, and that refreshList scrolls back to the top.